Many screens still cast the result of findViewById to the view type, as in (TextView) or (EditText). These casts add noise and produce redundant-cast warnings. We want them gone across activities, dialogs and adapters, with each screen behaving exactly as it does today.

In CloudBackupSyncActivity.onCreate, the title TextView and the passkey EditText are fetched with findViewById and then cast explicitly. Since findViewById became generic, the declared type of the variable drives inference, so the cast does nothing. The same pattern shows up in NotificationsActivity, InputTextActivity, ManageManagersLoginActivity, GroupLookupActivity, EditZipcodeDialog, OutPatientUserAdapter and probably more places. It depends on the compile SDK being new enough to have the generic signature, which the project probably already targets. I drop the cast only where the value goes into a typed local or field.

I leave inline uses like ((TextView) findViewById(...)).setText alone. There is no target type to infer from, so that cast is still needed. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. It happens at the same point as before, because the compiler inserts the same cast. No new test is needed beyond checking the build and opening each affected screen.